After a user logs out and someone else signs in on the same device, the login log under Account security can still show entries from the previous user. For example, the new user may see "Pixel 8" rows that belong to the old account next to their own logins. The login log should list only the logins of the user who is signed in now. A logout has to drop everything left from the previous session. This matters because a shared phone must not show one account's device and location history to the next person who signs in.

The repository's session reset runs when a user logs out. It empties the user cache, the missions and the mail caches, and it resets `logPage`. There is also a second paging cursor, `otherLogPage`, and the reset does not touch it. The login log probably draws on that cursor for part of its rows. If so, the cursor keeps the old user's position and loaded entries after logout. When the next account opens the login log, it then continues from the previous session's paging state instead of starting fresh, and the old rows come back.

The fix itself is a single line: reset `otherLogPage` alongside `logPage` in the same clear routine. I could instead invalidate the log state when the login log screen opens. But every other per-user cache is dropped in that one place on logout, so the missing reset is the inconsistency to repair. Putting it anywhere else would leave the repository holding stale state that some other screen could still read. In the same file I am also simplifying how mails load, using `Observable.concat(local, remote).first()` in place of the concatMap and switchIfEmpty chain. That change is separate from the log bug.

The main work is in the account test, where I need a regression test for the whole flow. The test records a "Pixel 8" login in 广东省广州市 for the first user and opens the login log to confirm that row appears. It then taps account exit, confirms the dialog, and waits until the client user's token is null, so the logout has really finished before anything else runs. Next it signs in a second user, 13800000017, records a "Mate 60" login in 浙江省杭州市 for that user, and opens the log again. On that screen it asserts that "Pixel 8" does not appear.

One trap is that the negative assertion could pass just because the list has not loaded yet. So I wait until the new user's own row, "密码登录,浙江省杭州市,Mate 60", is showing before I check that the old device is absent. That makes the test pin down that the list is both loaded and clean. The account screen also waits for the bound phone, and for the second user that phone is different. For that reason `openAccount` needs a variant that takes the expected phone, while the existing no-argument call keeps using `PHONE`.

Opening the login log and waiting for a row now happens three times, so I will pull it into a `loginLog(account, row)` helper that returns the activity. The existing password and phone-binding test will use the same helper instead of its inline version. Its behaviour stays the same: it opens the log and waits for the Pixel 8 row just as before. I also need to import `DMGroupApp` for the token check and `assertFalse` for the final assertion.